The order list's row view holders have class names with an embedded "OrderListAdapter$" prefix, such as OrderListAdapter$CancelViewHolder. These names are awkward to read, to reference and to assert on. Each holder should have a plain name like CancelViewHolder, and the tests should check for those names.

In getView, OrderListAdapter declares and builds its row holders with types named OrderListAdapter$CancelViewHolder, OrderListAdapter$CompleteViewHolder, OrderListAdapter$OOngoingViewHolder, and so on, up to OrderListAdapter$UnknowViewHolder. Each is built with the adapter passed in and stored as the row's tag. Because the dollar sign is part of the type name itself, getSimpleName() returns the whole "OrderListAdapter$…" string. That is why the tests compare against that prefix. I'll rename each holder to its plain name and keep the constructor taking the adapter, so the field wiring and setTag calls stay the same.

After the rename, the simple name is just "CancelViewHolder", "OWaitViewHolder", and so on. In OrderListActivityTest, the holder map keyed by order id ("51205" to CancelViewHolder, "51206" to OWaitViewHolder, and the rest) should now assert the value directly, with no prefix. The await in DescrbeDetailActivityTest needs the same fix. The holder type declarations themselves have to be renamed too. Any other references to the old names probably need the same update, and I still need to search the project for them. The tests should pin down that each order status maps to its own plainly named holder.